BookedOptionDetailViewModel, like other view models, imports LiveEvent and ViewAndEventTracking from old locations: the in-house livedata package and a bare `tracking` package. Those are being consolidated. The file should compile against the shared tracking package and the hadilq LiveEvent library, consistent with the rest of the codebase.

Right now this view model pulls LiveEvent from de.talvovio.livedata and ViewAndEventTracking from a top-level `tracking` package. Other view models are moving to the same two targets: com.hadilq.liveevent.LiveEvent and de.talvovio.meincongstar.shared.tracking.ViewAndEventTracking. Some of those files import tracking from `c6` instead of `tracking`, and a few also switch MarsError to core.network or addTo to addToComposite. If this file is left behind, it probably won't compile once the old packages go away.

Only the imports need to change here, provided the class still uses the same simple names. I still need to check that every LiveEvent use in the file works with the hadilq type: how it is constructed, its generics, and observe/postValue. I also need to check that the shared ViewAndEventTracking has the same methods. The ordering of the imports doesn't matter. A build of the module, plus any existing test of this view model's events and tracking calls, should confirm that behaviour is unchanged.